When the same emulator runner is started more than once, a headless setting recorded from an earlier start's connect arguments stays in effect even when the next start's arguments no longer ask for headless. This leaks into later launches. Each start should reflect only its own arguments.

Right now `createArgsString` walks the connect arguments and, probably when it meets the headless define, stores it in the field `emulatorHeadless`. Later, while building the command line, the runner inserts `emulatorHeadless` into `componentList` whenever it is non-null, in front of the registry id and system-proxies defines. Nothing ever resets that field. So a runner that was once started headless keeps passing the headless define on every later start, including starts whose arguments drop it. The existing comment even says so: once recorded, the value stays set.

The smallest fix is to set `emulatorHeadless` to null at the top of `createArgsString`, before the arguments are scanned. Clearing it at the start of parsing ties the value to the current argument set, and parsing runs for every start. Clearing it after the command list is built would be less direct. I'll rewrite the comment to say the value is recorded afresh on each start. A test should start a runner with headless arguments and then again without them. The second command line must not contain the headless define, and a start that does have the define must still get it placed first.